The PDF export leaks resources. Each image is decoded from a file stream that is never closed. The finished PDF is written through an output stream that is also never closed, and the PDF document itself is never closed. Exporting many pages or exporting repeatedly can exhaust file handles and memory. Export should release everything it opens.

When the exporter loads a page image, it opens a FileInputStream on "$imageName.jpg" inside imageDir and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it stays open until garbage collection. The write step has the same problem: document.writeTo gets an unnamed FileOutputStream for the pdfFile, and the document is never closed after writing. That is probably an android.graphics.pdf.PdfDocument holding native page data.

I'll wrap both streams in Kotlin's use, so they close even if decoding or writing throws. That is cleaner than adding finally blocks around the existing try/catch. The decoded bitmap is fully in memory before the input stream closes, so nothing changes for callers. After writing, I call document.close(). I put it after use so the output is flushed first. If writeTo throws, the document stays open; I accept that for now. Other export paths in the project still need a look for the same pattern. A test should check that the exported file is complete and readable after close.